Confirming receipt of an order leads to the "order finished" screen, but that screen's follow-the-seller button does not know who the seller is. The seller's user id is attached to an action that is never dispatched from the confirm dialog. The action that actually runs should carry the item, order and seller ids together, once each, so the finish screen can offer to follow the right seller. The confirm listener also needs to match the current name of the action's parameter string.

When the confirm dialog's button is clicked, the listener takes the order held by the holder. It appends "&itemid=" and "&OID=" from the first order item to the second action's parameter string, unless those substrings are already present. It then marks that second action as executed. The seller id, "&toUID=" from order.userId, is appended to the first action instead, and the comment says this is on purpose. But only the second action is dispatched here. The finish view probably reads "toUID" from the parameter of the action it receives, so it gets nothing and falls back to 0. The listener also reads a field called param, while the other code that touches ActionItem now uses actionParam, so this file probably no longer compiles as it stands.

I'll switch every access to actionParam and move the toUID check and append onto actions.get(1), next to itemid and OID. I'll keep the substring guards so that a repeated click appends nothing twice. The guards only test whether the key text appears anywhere, so a parameter that already contains "toUID" in some other form is left as it is; I accept that, as with the existing keys. The first action will no longer get toUID. Whether anything else depended on it there still needs a look. The listener still assumes at least two actions and one item. A test should check three things: that after one click, the second action's actionParam holds itemid, OID and toUID each exactly once; that a second click adds nothing; and that the first action's parameter is left unchanged.